The coupon screens, and a few other views, look up their view IDs through `R.ResourceIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, and these references are inconsistent with it. The coupon item view holder binding, the coupon activity and its binding, the coupon adapter, the coupon details activity and the goods tab image view should all resolve their views through the normal ID class. That way they compile against the generated resources and find the same views in their layouts as before. Behavior should otherwise be unchanged.

The view binding for `CouponAllFragment.ItemViewHolder` assigns eleven fields, from `couponLyout` through `ivStatus`. Each one is assigned with `Utils.findRequiredViewAsType(source, R.ResourceIds.<name>, ...)`. The holder's `@BindView` annotations and its `onClick` comparisons use the same `R.ResourceIds` qualifier. So do `CouponAdapter`, `CouponActivity` and its binding, `CouponDetailsActivity`, and `GoodsTabsImgView`. Android generates view IDs under the nested `R.id` class. These references point at a class that probably does not exist in the generated resources, or at least does not match what the rest of the build expects. Until they agree, the coupon screens cannot resolve their views reliably.

The fix is a rename of the qualifier only. Every resource name stays as it is: `coupon_lyout`, `tv_money`, `tv_cill`, `tv_btn_user`, `iv_status`, and the rest. That includes the odd spellings, because they must match the IDs declared in the layouts. The field names, the expected types (`ConstraintLayout`, `TextView`, `ImageView`) and the human-readable "field '...'" descriptions also stay the same. I am not switching any of these sites to runtime lookups by name, or to a different binding approach. A plain `R.id` reference keeps compile-time checking and matches how `R.layout` and `R.drawable` are already referenced next to it in `GoodsTabsImgView`.

Consistency across files matters. The `_ViewBinding` classes must use the same IDs as the `@BindView` annotations in the classes they bind. Otherwise the annotation and the binding would refer to different constants. So `CouponAllFragment`, its item binding, `CouponActivity` and `CouponActivity_ViewBinding` change together. The `onClick` branches that compare `v.getId()` against `coupon_lyout` and `tv_btn_receive` need the same qualifier. If they don't, clicks would silently fall through. Other files beyond these probably use `R.ResourceIds` as well, and they still need a search so that no stale reference remains.

A test should inflate the coupon item layout and construct the binding. It should check that every field is non-null and of the declared type, since `findRequiredViewAsType` throws when an ID is missing. It should also check that clicking the coupon layout and the receive button goes to the expected branch. A compile of the whole module is the first check, because any leftover `R.ResourceIds` reference will fail there.